When boardConfig.properties has no numOfRows entry, or the value is not a number, the Board constructor throws a NumberFormatException instead of using the intended 10-row default. Such configs should fall back to 10 rows like a missing file does. The file stream is also never closed and should be.

Right now the Board constructor opens boardConfig.properties through a FileInputStream passed straight to Properties.load, and that stream is never closed. It then runs Integer.parseInt on the numOfRows property. The catch clause only handles IOException. If the key is missing, getProperty returns null and parseInt throws NumberFormatException, and a non-numeric value does the same. That exception escapes the constructor. The existing comment even admits this gap. The fallback that sets rows to 10 when numOfRowsFromProp is 0 only works for a missing file or a literal zero.

I'll open the stream in a try-with-resources so it gets closed, and I'll add NumberFormatException to the same catch. When parsing fails, numOfRowsFromProp keeps its initial 0 and the existing fallback applies, so I don't need a separate default path or a default value in getProperty. I'll also update the comment to match. Negative values still go through unchanged, and I'm not taking that on here. A test should check that a missing key, a non-numeric value, a zero and a missing file each give 10 rows, and that a valid value is used as-is.